When the device registers with the backend, the accepted answer is only written into a repository state field. The part of the dashboard that should keep the returned key id never receives it. An accepted registration should reach that collector so the key id is kept for later requests.

Today `initDeviceApi` builds the request from the device details, analytics id and public key. It runs `initDeviceFlow` and, on `ApiResult.Success`, assigns the cast `InitiateDevice` to `dashboardActivityRepository.initiateDeviceState.value`. Probably nothing on the dashboard observes that field, so the key id in the answer is never stored. Rather than add a new observer of the repository state, I'll emit the result as `ApiResult.Success(it.data as InitiateDevice)` on `currencyRatesEvents`. That flow already has a collector, which can keep the key id. Its name is unclear for this purpose, so I'll update the KDoc to say where the answer goes.

That collector probably dispatches on payload type, so it needs a branch for `InitiateDevice` that stores the key id. I still need to check it. Non-success results stay ignored, as before. `emit` suspends, so I need to check the flow's buffering: if it has no collector yet and no replay, the answer could wait or be missed. A test should pin that a success yields exactly one emission carrying the `InitiateDevice`, and that a failure emits nothing.